Several click and callback handlers in the action dispatcher do not match how their targets now behave. When a report fails to load, clearing its sections can crash if those collections were never set up. The Jockey web page retry reports its error and reloads through the wrong path. The skin dialog's fallback action should simply close the dialog. All three should work reliably.

The dispatcher switches on `kind` and casts `target` to the matching class. In the report-failure branch it resets the view pager to item 0 and then calls `clear()` on `reportData.sections` and `reportData.sectionsByName`. Those fields are probably nullable now, or can be unset when loading fails early. I want null-safe calls there rather than building fresh collections, because that keeps the reset minimal and leaves setup to the code that fills them. The adapter notify, tab rebinding and `showFailed()` stay as they are. For kind 15 the error still goes out before the reload, but through a new `CustomBizListener()` and `loadUrl2()` instead of the optional `progressListener` and `loadUrl()`.

The default branch becomes `dismiss()` instead of `onCall()` on the `SkinDialog`. I still need to check that `BaseJockeyActivity` really exposes `CustomBizListener` and `loadUrl2`. Tests should cover a failed report with null section collections, error-before-reload ordering for kind 15, and the dialog closing.